On the verification code screen, one press of backspace in an empty code box can move focus back more than one box. Focus should move back exactly one box per press. Separately, tapping Continue with only some of the six digits entered is treated as a complete code. It goes down the path for an entered code instead of the path for no code. A partly typed code should be handled the same way as an empty one, so an incomplete code is never taken as a real one. Both problems make the screen feel broken while the user types.

Each of etCode2 through etCode6 has an OnKeyListener. When the key is KEYCODE_DEL and the box is empty, it moves focus to the previous box. The check looks only at the key code, not the action, and a physical or soft backspace delivers both an ACTION_DOWN and an ACTION_UP event. On the down event, focus moves to the previous box. If that box is also empty, the up event probably reaches it and moves focus again. So one press can skip a box, and the extra event fires on every press in any case.

The fix is to require ACTION_DOWN in all five listeners, next to the existing key-code and empty-text conditions. Then only the press counts, not the release. Checking ACTION_UP instead would also work, but DOWN matches when the user feels the key act. I would rather keep each listener's return value as it is than start consuming the event, since consuming it could affect the normal delete on a box that has text.

In the btn_continue case, the button is disabled first. The branch that picks an SMS scene, defaulting to SmsCodeManager.SCENE_SIGNUP, is taken only when TextUtils.isEmpty(getCode()) is true. getCode() probably joins the six boxes, so any partial input skips that branch and is treated as a full code. I want the test to be getCode().length() < 6, so anything short of six characters takes the same branch as an empty code. One thing to check: TextUtils.isEmpty tolerated null, but calling length() does not. I need to confirm that getCode() never returns null. The comment says later ticks or edits re-enable the button, so a partial code still leaves the button recoverable, assuming those paths work as the comment says.

A Robolectric test should focus an empty etCode6 with etCode5 also empty. It then dispatches a DEL down and a DEL up, and asserts that focus lands on etCode5, not etCode4. A second test should fill fewer than six boxes, click Continue, and assert that the no-code branch's behaviour happens rather than the path for a full code.